Tapping delete or play on a song row that is already being removed (for example a quick double tap on delete) can crash the app. A click arrives after the row has left the adapter, and the code then indexes the playlist with an invalid position. Such stale clicks should simply be ignored, with no toast and no crash.

Today both the TYPE_DELETE branch and the play branch read viewHolder.getAdapterPosition() and use it right away. Delete uses it to build a toast and presumably to remove the song from the player's playlist and the adapter. Play uses it in player.getMyPlaylist().get(position). While a removal is pending or animating, the holder can still get a click, and getAdapterPosition() then returns RecyclerView.NO_POSITION, which is -1. Indexing a list with that throws. Delete has a second problem: it would show a "Delete song at position -1" toast first.

The fix I'm going with is to check for NO_POSITION in each branch right after reading the position and break out of the switch before anything else runs. That means importing RecyclerView. I prefer this over disabling the buttons during animations because it is local and covers every path that leads to a stale holder. Range checks against the playlist size are not part of this fix. Other listeners that use adapter positions probably need the same look. A test should fire the listener on a holder whose adapter position is NO_POSITION and assert that nothing is removed, nothing plays, and nothing is thrown.